Saving media from a URL that has a query string or fragment, such as a signed CDN link, produces bad file names and extensions. The query text ends up in the saved name and the file type is misdetected. Separately, if a download's record disappears from the system download manager, the save routine keeps polling forever. Downloads should get clean names and should always finish.

Today both `downloadImageSilent` and `downloadVideoSilent` take everything after the last '/' as the file name and then split on the last '.' for `baseFileName` and `ext`. With a URL like ".../clip.png?token=a.b", the name becomes "clip.png?token=a.b" and the extension becomes "b". A '/' inside the query is worse, because then the name comes from the query itself. I want to strip the query and fragment first, cutting at the first '?' and then at the first '#', and only then take the last path segment. Full URI parsing would also work, but this keeps the existing string-based style and leaves the dot logic untouched. It still behaves correctly for "clip.v1.png" and for names with no dot, where `ext` is "".

The polling loop only sets `complete` when the status is SUCCESSFUL or FAILED. If `moveToFirst()` returns false, because the download was removed or cancelled, nothing ends the loop, so it spins every 100ms indefinitely. I'll treat a missing row as terminal. `success` stays false, so the caller reports failure.

Tests should cover:
- URLs with "?query", "#frag", and both, including a '/' or '.' inside the query, to pin the base name and extension.
- A query for an id with no row, which should return rather than hang.